The shared image-loading helper class goes by the unclear name C0732Utils. That name says nothing about its purpose, so call sites across adapters, activities and fragments are hard to read and search. Give it a meaningful name and have every caller use that name, with loading behaviour unchanged.

Right now RecentMatchAdap imports com.belnebex.livescore.cricketmatches.Utils.C0732Utils and calls C0732Utils.loadImage(activity, holder.imgTeam1, match.url1) and the same for imgTeam2 with url2 in onBindViewHolder. The name is opaque. A reader can't tell the class is the general helper for loading team images. I'm renaming it to CommonUtils in the same Utils package. A wrapper or alias would leave two names for one helper, and a plain rename avoids that. The loadImage signature and arguments stay as they are, so the binding code, including the fallback from result to stadium in txtMessage, behaves the same.

The rename touches every user. That covers UpcomingMatchAdap, UpcomingMatchRatesAdap, HomeMatchesAdap, HomeMatchesAdapNew, SeassonMatchAdap, CurrentMatchAdap, RecentMatchDetailActivity and FragmentNewLiveLineScore. Any other file still importing C0732Utils will fail to compile, so I'll search the project for the old name. Because this is a rename, a clean build is the main check. A quick manual pass should confirm team logos still load in the lists.